The button rectangles on the in-game screen have names that don't match what the buttons do. The third build-menu button, which places a mine, is called timerRect. The upgrade and sell buttons shown for a selected pig are called scoreRect and pauseRect. The confirm and cancel buttons in the sell overlay are called leftLowerRect and rightLowerRect. This makes the layout code, the drawing code and the tests that tap these rectangles misleading to read. Rename them after their actual roles. Layout, drawing and behaviour must stay exactly the same.

Right now the screen class keeps a set of public RectF fields that layout code fills in and drawing code uses. Three of them sit in buildRects next to bottomLeftRect and bottomMidRect. The third of those is timerRect, laid out at left + 3·BUTTON on the low row. When a pig is selected and no overlay is shown, the draw path draws sprite 10 into scoreRect (only while selectedPig.getLevel() < 6) and sprite 12 into pauseRect. When overlayShown is true, it draws sprites 20 and 22 into leftLowerRect and rightLowerRect instead. From the tests and the controller, those are the upgrade button, the sell button and the sell confirm/cancel pair. The third build slot is the mine option. None of the names say that. "timer", "score" and "pause" point at HUD elements that aren't there, and "left/right lower" only describe position.

The cause is just bad naming. The geometry and the logic are correct. That sets the scope: a pure rename. I keep every set(...) call identical, the same order of entries in buildRects, the same sprite indices and the same level gates. The new names are mineBuildRect, upgradeRect, sellRect, sellConfirmRect and sellCancelRect. abilityLeftRect, abilityRightRect, resumeRect, restartRect and the others already read correctly, so I leave them alone.

I did consider grouping the selection buttons into an array or a small holder object, the way buildRects groups the build buttons. But the upgrade, sell and confirm/cancel buttons are tapped one at a time, by name, from the tests and probably from the touch handling. An array would swap readable field access for index constants. The fields are public and used from other classes, so keeping them as separate fields that callers name directly is the least disruptive choice.

Since the fields are public, every reference outside this file has to follow. The level-play test taps scoreRect for upgrades, pauseRect then leftLowerRect for selling, and builds with timerRect in its button array. Those all move to the new names. The hit-testing for these rectangles probably lives in the touch controller or nearby, and it still needs a look so nothing refers to the old identifiers. The same broader cleanup also renames related misleading identifiers in other files. For example, the build-limit counter becomes buildCount, and the upgrade helpers the controller calls on mgr become tryUpgradeTowerman, tryUpgradeBomber and tryUpgradeRocketeer. Those touch the same tests, so I keep them consistent.

For edge cases, nothing changes at runtime, so the things to watch are compile-level. buildRects is initialised from the instance fields at declaration. It must reference mineBuildRect, which is declared earlier in the class, so it still captures the same non-null object that the layout later mutates in place. The overlay branch must keep confirm at the left position (centerX − BUTTON) and cancel at the right. Otherwise a test that taps sellConfirmRect would actually be tapping cancel.

For tests, the existing level-play cases already fix the behaviour. Tapping a tower and then upgradeRect does nothing while experience is too low. After experience is set, it raises the level to 1 and charges coins. Tapping sellRect then sellConfirmRect removes the tower, refunds coins to the asserted total and brings buildCount back to 0. Each of the three build buttons, including mineBuildRect, builds a tower at the price shown. If all of these pass unchanged apart from the identifiers, the rename kept the layout and behaviour intact.